The v2 users list presenter no longer matches the shared presenter plumbing. It still takes its router as a `UsersListNavigator` and subscribes to its streams with a `subscribe(...)` helper. Other v2 presenters have moved to `BaseRxComponent` and its `subscribeObservable(...)` helper. The users list screen needs to build and behave as before: the header shows my user, the categories show with tabs only when there is more than one, and the search hint follows the selected category. Its wiring should follow the same conventions as the rest of the v2 screens.

`UsersListPresenterV2` already extends `BaseRxComponent`, but it calls `subscribe(...)` in three places. Those calls cover the my-user stream built from `UseCase.execute(getMyUserInteractor)`, the replayed `categories` stream, and the `selectedCategoryChanges` stream of `Optional<Category>`. Its `router` parameter is typed as `UsersListNavigator`. `SelectGamePresenter` is moving off `RxPresenter` onto `BaseRxComponent`, and `ConversationsPresenter` already uses `subscribeObservable(stream) { ... }`, so that appears to be the base-class helper. The `subscribe` name here is probably out of step with it or gone. The router type also needs to become `UsersListScreen`, which is likely the contract the screen now exposes.

The fix is to rename the three calls to `subscribeObservable` and to retype the constructor parameter and its import. I'm keeping the lambdas as they are. I don't want to move the streams into some other subscription style, because every sibling presenter uses the base helper and that also ties disposal to the component lifecycle. The `replayLatest()` on categories stays so the selection stream can share it. The Optional wrapping also stays, because RxJava 3 rejects null items and an absent category must still clear the hint and invite texts to empty.

Concrete subclasses and whatever constructs this presenter now have to pass a `UsersListScreen` instead of a `UsersListNavigator`, and I still need to check those call sites. Tests should confirm three things. The header model gets the user's nickname. `setTabsVisible` is true only when there are more than one category. An empty category selection produces empty search-hint text.